In the downloads list, dragging a download to a new spot inside its package does not work as it should. The row's content is wired to the wrong kinds of objects for its drop handler, edit state and row options, and it draws the wrong row component. When a row is dropped, the drag should end, the list should register that a move happened, and the package's downloads should take the order the user left them in. Without this, reordering inside a package is lost or fails, and the list may stay stuck in a dragging state.

Each reorderable row in the downloads list is built by ReorderableItemContent3. Today it holds a DownloadSettingsHandle as its drop handle, a PlayerCommand as the item it acts on, an EditModeState for edit state and PlayerOptions for the row's options. On drag stop it remembers a CoverLambda of kind 4 made from the handle and the command, keyed on both through composer.f. It then draws the row with DownloadComponents.DownloadProgressRow. None of these fit what a drop inside a package needs. The drop has to reach the list's own drag state and be told which package the row belongs to, not a player command. The types that actually travel here are UiStateHolder, PackageGroup and ActionSet, and the row to draw is ActiveDownloadItem.

The drop state lives with the list: a dragging flag, a move counter, and the order the drag leaves behind. The view model does not own it. CoverLambda's existing constructor only takes a ViewModelFacade host and sends every kind through host.viewModel, so it cannot carry that state. I will give the drop a handler object, DownloadActionLambda, which is a z6.k_2 holding the three state cells and the DownloadActions. CoverLambda kind 4 then calls that handler with the package instead of going to the view model. At the call site I cast the handle to z6.k_2 so the handler overload is chosen and not the host one. I prefer this to widening ViewModelFacade, because it keeps list-local drag state out of the view model.

On a drop the handler turns dragging off and adds one to the move counter. It then reorders the package's downloads by the ids in the order cell. If that cell holds nothing, it falls back to the package rows' own ids, so a drop with no recorded order keeps the current order and does not fail. The remember block still keys on both the handle and the package, so a new package or handler rebuilds the lambda.

The code that constructs ReorderableItemContent3 has to pass the new types. I still need to check that ActiveDownloadItem takes an ActionSet in that argument slot. A test should cover three things: a drop with a recorded order applies exactly those ids, a drop with none uses the rows' current ids, and every drop clears the dragging flag and raises the move counter by one.